The job-pick screen, where a staff member's position is chosen and which is opened for a result from the staff account list, still builds on the general base activity. The other account-management screens are meant to share the account-management base activity and its lifecycle. The job-pick page should follow the same base and conventions as its sibling screens. Its toolbar, bound views, presenter and job loading must keep working, and the picked job must still come back to the caller. Until then, each screen in the module behaves and is maintained differently.

Today JobPickActivity extends BaseActivity and overrides getLayoutId, initPresenter and initView. In initView it creates the LoadingDialog, sets up the toolbar and list, and calls presenter.loadJobs with an empty parameter map. A comment there says presenter is only assigned in the presenter hook, so that hook must run first. Its sibling screens (PersonAccountActivity, AccountCreateActivity, AccountManagActivity, PhotoViewPagerActivity) are moving to BaseActManagmentActivity, whose hooks are getResId, initPresent and initUI. This screen should move with them. Some of those siblings overrode oddly named hooks such as initViews or initData, so keeping one set of names across the module is worth the churn.

I am renaming the three overrides to match the new base rather than adding adapter methods that forward from the old names. Keeping both sets of names would leave it unclear which one the base actually calls. The new base probably does not inject views on its own, since every sibling calls ButterKnife.bind(this) at the top of initUI. I do the same here, before the dialog, toolbar or any @Bind field is touched, so none of them is null. I also update the ordering comment to name initPresent and initUI. I still need to confirm that BaseActManagmentActivity really calls initPresent before initUI. If it does not, loadJobs would run on a null presenter.

Apart from the added bind call and the updated comment, the body of the method stays the same. The dialog is created before loading because every success, empty or failure callback dismisses it. A test should open the screen and check three things: the bound views are non-null, the loading dialog shows and then dismisses, and the job list loads without crashing. It should also pick a job and confirm that the caller still gets its result.